In MethodUtil, the parameter spec built for the DTO-parameter case is held in a local named `builder2`. The name is misleading: it is not a builder and no first builder exists. The local should get a descriptive name so the generation logic is easier to read and maintain. Behaviour stays the same.

In the branch that generates a method taking a DTO, the code looks up the DTO in CommonData.dtoMap. The key is the class name joined with the method code name with its first letter upper-cased. It then builds a ParameterSpec typed by ClassName.bestGuess on the DTO's qualified name, named by lowerCaseFirstOne of the DTO name, and passes it to methodBuilder.addParameter. The local holding the result is called `builder2`. That is wrong twice over: after `.build()` it holds a finished ParameterSpec, not a builder, and the "2" suggests a sibling that isn't there. I'll rename it to `dtoParameter` so it says what it is.

This is a pure rename of a local, used only on the next line. Nothing outside the branch can depend on it, so no other code needs updating here. The single-parameter branch keeps its own `parameter` local. Since behaviour is unchanged, existing generation tests just need to keep passing. I'm not adding a new test.